The shared fragment click listener still carries branches for kinds 0 to 4. These handle clicks on the video player's and the ad library's own private views by calling members of those libraries that have unclear names. The libraries run those clicks themselves, so the branches tie the app to library internals that can change or vanish on any update. The listener also calls several helpers under names that no longer match the project's. The listener should handle only the app's own screens, through public APIs and the current helper names, and behave as it does today for those screens.

Today onClick switches on kind. Kinds 0 to 4 cast target to StyledPlayerControlView, one of its inner adapter rows, ControlsLayout, or classes from the com.my.target package with unclear names, such as h_2 and c0_2. They then call single-letter members on them: playerView.f with C0 or I0, D0.dismiss(), listener.b(), a.a(). Kinds 5 to 15 are the app's own screens, and every other value falls to the SettingsSessionsFragment branch. Those first five cases are the player's and the ad library's own click handling over their private views. The app does not create those views, so it has no reason to run their clicks. Keeping the cases means importing library internals whose names are not a stable contract.

I will drop cases 0 to 4 and their imports rather than rewrite them against some public library API. There is nothing for the app to do in those clicks, and rewriting them would keep the coupling under different names. The class comment will then say that kinds 5 to 15 are explicit and why the lower numbers are gone. The sibling dispatchers get the same treatment, so all the listeners describe their numbering the same way.

One consequence needs care. A kind from 0 to 4 no longer has its own case, so it now lands in the default branch. That branch casts target to SettingsSessionsFragment, and a leftover caller would get a ClassCastException on the first click. I still need to check that no construction site in the app passes those kinds. I expect none does, because those clicks belonged to the libraries.

The rest of the work is bringing calls onto the project's current names. The parameter and lateinit checks move to checks.Checks as checkNotNullParameter and throwUninitializedPropertyAccessException. The menu animation in case 10 uses TransitionManager.beginDelayedTransition in place of FilterBinder.beginTransition. The tariff and picker fragments expose getNavigation() instead of getNavigationController() and getNavController(). The tablet branch in case 14 currently calls fragmentManager.y with a new k_2(null, -1, 0), which probably amounts to popping the top back-stack entry. popBackStack() says that directly through the public FragmentManager API, though I should confirm it behaves the same. ContextExtensions.hideKeyboard now takes a second argument, and I pass null there. I need to confirm that null is an accepted value. SettingsSessionsFragment keeps its NavigationController in a field now named screenEventHandler, and that name also needs a look.

The behaviour of kinds 5 to 15 and the default must not change. The reward flag is still cleared before navigation in case 7. Case 12 still chooses the tablet or phone action from R.bool.isTablet. The promo screen still skips hiding the keyboard when getActivity() is null but dismisses regardless. The payments and sessions branches still throw when navigation is missing, and the message still names "navigation", so error text stays stable.

Tests should cover each remaining kind against a matching target and check the navigate or dismiss call it makes. They should include both sides of the tablet switch in cases 12 and 14 and the detached promo fragment. They should check that a null navigation field throws the uninitialized-property exception in both guarded branches. A test should also pin down that an unlisted kind goes to the sessions branch, so the new meaning of 0 to 4 is explicit.